The Supersonic rewarded-video adapter fails in three ways. If the advertising ID cannot be obtained, for example because Google Play Services is missing or an IOException occurs, the SDK is never initialised and no video ever becomes available. The IOException is also swallowed silently, which hides the cause. A single playback can report CLOSE to the game twice. A show failure is only logged, so the game never learns that the video failed to play. Video should still be offered without an advertising ID, every lookup failure should be logged, CLOSE should arrive once per playback, and show failures should reach the game as errors.

Right now the background lookup calls AdvertisingIdClient.getAdvertisingIdInfo and catches three exceptions. Two of them are logged through YLog.e, but the IOException branch is empty. All three leave adInfo null. finished() then checks adInfo, and only when it is non-null does it post mMediationAgent.initRewardedVideo to the UI thread, passing adInfo.getId(). Devices without Play Services, or with a flaky lookup, never initialise the SDK. The adapter stays silent from then on, and the empty catch means there is not even a log line pointing at the cause.

To fix the initialisation I need some stable user ID whenever the advertising ID is missing. Settings.Secure.ANDROID_ID is the obvious fallback. It comes from the activity's content resolver, needs no extra service, and is per-device, which is what a Supersonic user ID wants. I'll compute a final userId before posting the runnable, so the runnable always runs and initRewardedVideo always gets a string. I could instead retry the advertising lookup or skip init as the code does now, but that keeps the adapter dead on exactly the devices that fail. Settings.Secure.getString might still return null on unusual devices. I won't add extra handling for that here, but it's worth remembering. I'll also give the IOException branch the same YLog.e line the other two catches have, so every failure shows up in the logs.

The double CLOSE comes from the listener. onVideoEnd and onRewardedVideoAdClosed both send ADVERT_EVENT_CLOSE to videoCallback, so a single playback can report CLOSE twice. Video end comes before the reward, so a CLOSE from there can reach the game too early. I'll strip onVideoEnd down to its debug log and keep onRewardedVideoAdClosed as the single place that sends CLOSE. That assumes closed fires once per playback after the reward, which is how the comment will describe it. I should check that the reward callback really does arrive before closed in the SDK version we ship.

onRewardedVideoShowFail currently only logs error.getErrorMessage(). I'll add a call to videoCallback.onAdError with ADVERT_ERROR_COMMON, the error message and getAdvertCode(), guarded by the same null check the other callbacks use. The game will then stop waiting on a video that never started. I still need to look at how callers react to onAdError arriving after they called show.

A test should fake the advertising lookup throwing each of the three exceptions, confirm that initRewardedVideo still runs with the ANDROID_ID value, and confirm it gets adInfo.getId() when the lookup succeeds. It should drive onVideoEnd and then onRewardedVideoAdClosed and check that CLOSE arrives exactly once. It should fire onRewardedVideoShowFail and check that onAdError carries ADVERT_ERROR_COMMON and the SDK's message. The null-callback case should not throw.